The order line dialog still reads session state through the old SessionManager field names. It uses `currency` for the price suffixes and the price warning, and `user` for the fallback free reason. The rest of the app is moving to `currencySymbol` and `currentUser`. The dialog should read the same session values through those names, so that it stays consistent with the other screens and keeps compiling once the old fields go away. On screen, the dialog should look and behave as it does now.

In its constructor the dialog sets the suffix text of two TextInputLayouts (ids 2131430255 and 2131430253) to SessionManager.getInstance(context).currency. The price-warning path writes "(price currency)" into price_warning the same way. The free-reason logic runs in two branches: when the article's reason is empty, and when order.getDefaultFreeReason returns empty. Both branches read SessionManager.getInstance(context).user to get defaultFreeReason and then fall back to settings.defaultWhyFree. Elsewhere, OrderLineAdapter2 and CommercialHolder already move to currencySymbol, and several EventLogger2 call sites move to currentUser. This file needs to follow, or it is left on field names the other code is dropping.

The change is a straight rename at each use: currency becomes currencySymbol and user becomes currentUser, in all five places. I keep settings.defaultWhyFree as it is, because that field is used unchanged here. I also leave the fallback order alone: user first, then settings, then the first entry. I'm not adding a local helper or caching the SessionManager instance, since the point is alignment, not restructuring. It's worth checking that currentUser is still a UserProfile with defaultFreeReason. Both branches dereference user without a null check, so if currentUser can be null at that point, that already needs a look and is not something to paper over here. I should also grep for any leftover .currency or .user reads on SessionManager in other dialogs.

For a test, I'd open the dialog with a session whose currency symbol is set and check that both suffixes and the price-warning text show it. Then I'd clear the article's free reason and the order's default reason and check that the user's defaultFreeReason is picked first. Finally, with that blank too, settings.defaultWhyFree should be used.